The query methods in the data-access classes (DatosMulta, DatosTenencia, DatosCarro, DatosReglaTransito) each store the Cursor in a throwaway local called query and then return it on a separate line. The clutter adds nothing; each method should just return the query result directly.

In DatosMulta, the method builds the condicion string from NOM_COL_ID_CARRO and idCarro. It passes that string to dbReferencia.query, assigns the resulting Cursor to a local named query, and returns it on the next line. The sibling classes follow the same pattern: DatosTenencia, both query methods in DatosCarro, and both in DatosReglaTransito. The local is never read or modified in between, so it is pure noise. It also shadows the idea of the query call itself, which makes the methods look as if something happens to the cursor before it is returned.

I will return the result of dbReferencia.query directly. Table, columns, condition and arguments stay exactly as they are. This is behavior-neutral, so I will keep the condition building and the comments untouched and make the same edit in every class for consistency. Existing tests that read rows back through these methods should pass unchanged. At most, a test should confirm that the same rows come back for a known idCarro.